The composable lambda classes still refer to the Compose runtime through opaque names. The composer parameter is typed `x0.o_2`, it is cast to `x0.s_2`, and it is queried with calls like `y()` and `N()`. Nobody reading `MagazineContentComposable`, or its siblings such as `DownloadDialogContent`, `ConsentDialog` and `OnboardingContent`, can tell that these are the Composer, the skip check and skip-to-group-end. The goal is for these classes to speak the real `androidx.compose.runtime` vocabulary, with behaviour unchanged, so the recomposition guards read plainly and the classes line up with the rest of the code.

In `MagazineContentComposable`, `invoke` takes a composer typed `x0.o_2` and a changed-flags int. Each branch of its `kind` switch runs the same guard. When `(i & 11) == 2`, it casts the composer to `x0.s_2`, calls `y()`, and if that is true calls `N()` and returns. The two-argument bridge method casts `obj` to `x0.o_2` before calling `invoke`. The meaning is clear from the pattern: `y()` asks whether the composer is skipping, and `N()` skips to the end of the current group. The names just hide it.

I'll switch the parameter type to `androidx.compose.runtime.Composer` and the cast to `androidx.compose.runtime.ComposerImpl`. The two calls become `getSkipping()` and `skipToGroupEnd()`, and the bridge casts change to match. I'm deliberately keeping the shape of the code. The `(i & 11) == 2` mask, the duplicated guard per branch and the `po.o_2.a` unit return all stay as they are. Folding the guards together or dropping the impl cast would be a behaviour-adjacent change and is out of scope. The outer types `dp.j_2` and `cp.e_2` stay untouched for the same reason. This class uses fully qualified names, while `OnboardingContent` uses imports; either works as long as each file compiles consistently.

The same rename has to land in every lambda that takes a composer, or the `Composer` and `ComposerImpl` types won't match across call sites. That includes places using `changed`, `rememberedValue` and `updateRememberedValue`, as in `ConditionalOverlayContent`. What should be pinned down is that behaviour is identical. If I can get a test around it, invoking with `i` values where `(i & 11) == 2` and a skipping composer should hit `skipToGroupEnd` and return early. Other values, such as `i = 3`, should run the content.